The hand-written Room DAO implementations for the media cache and the downloader registry no longer build against the Room version we want to use. They call Room's internal helpers for building placeholder lists, running queries with a cancellation signal, and resolving column indices through class-qualified names that the newer library no longer exposes to Kotlin callers. The DAOs should compile and run on the newer Room while keeping exactly the same SQL, bindings, column lookups and cancellation behaviour. This unblocks the dependency upgrade without changing what any DAO query returns.

The cache item DAO builds its SQL and reads cursors through Room's utility helpers, each called through a class name. `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` build the variable-length `DELETE FROM cache_item WHERE id IN (...)` statement. `DBUtil.createCancellationSignal` is passed to `CoroutinesRoom.execute`. `DBUtil.query` opens the cursor inside each `Callable`. `CursorUtil.getColumnIndexOrThrow` resolves the "id", "data", "last_access_utc", "type" and "is_downloaded" columns before rows are mapped. The downloader's `DownloadItemDao_Impl` uses the same pattern.

The cause is probably the Room upgrade. In the newer library these helpers are Kotlin top-level functions in `androidx.room.util`. The class names survive only as JVM facade names for Java callers, so a Kotlin file can no longer write `CursorUtil.getColumnIndexOrThrow` and these files stop compiling. The fix that fits is to import the functions by name (`newStringBuilder`, `appendPlaceholders`, `createCancellationSignal`, `query`, `getColumnIndexOrThrow`) and call them unqualified. The arguments and their order stay the same. I don't want to copy the helpers into our own code or wrap them. They are small now, but Room owns their behaviour, and a private copy would drift from what the rest of Room does. I also don't want to regenerate these DAOs through annotation processing as part of this work. That is a larger change, and the goal here is only to keep the current behaviour building.

Calling an unqualified `query` inside the anonymous `Callable` objects needs care. A member named `query` on the enclosing DAO class or on the object would take precedence over the imported top-level function. I still need to confirm that neither DAO declares such a member, or one of these call sites could silently bind to the wrong thing. The four-argument call in the cache DAO passes `null` as the last argument. The downloader file calls `query` with three arguments, which probably relies on a default for that last parameter, so both call shapes should keep working.

Nothing observable should move. The SQL strings, the placeholder count tied to `ids.size` and `statuses.size`, the `_inputSize + 1` argument count in the downloader's group/status query, the binding order and the column names all stay as they are. The statement for the id list is still compiled on every call because its placeholder count varies. `__db.assertNotSuspendingTransaction()` still guards the synchronous delete. The query paths still run outside a transaction with a cancellation signal, so cancelling the coroutine can still abort the query.

Besides the cache item DAO, the downloader's `DownloadItemDao_Impl` needs the same import swap and unqualified calls. It does not use `newStringBuilder`, so that import is not needed there. Other hand-maintained `_Impl` files in the project probably use the old class-qualified helpers too. I'll search for any remaining `CursorUtil.`, `DBUtil.` or `StringUtil.` references so the build does not fail in a file I haven't touched. I also need to check that the Room version declared in the build actually exposes these top-level functions with the signatures used here.

Tests should pin down behaviour through an in-memory database. Deleting by a list of several ids should remove exactly those rows, and an empty list should be checked too, since it produces `IN ()`. The lookup by id should return the entity when it exists and null when it does not. The list queries should map every column correctly, including the converted type and the downloaded flag. For the downloader, the group/status query should bind the group id first and then each status code. Cancelling a collecting coroutine during a query should still propagate cancellation rather than hang.